The search screen's coach results are tied to a coach-list model that only matches the search endpoint's wrapped shape. The coach search and the Retrofit-based coach list should share one coach model, so both parse and display coaches the same way.

Today the search-page coach adapter holds a possibly null List of CoachListBean.DataBean.ListBean from the home bean package, and SearchActivity keeps its coachList as that same nested type. The coach item type sits under the envelope's DataBean. Retrofit's BaseResponse<CoachListBean> instead carries the page itself, with total and list at the top level. I am moving to a single CoachListBean in the http response package. It keeps status, message and data for the unwrapped search read, and also exposes total and list directly. ListBean then lives at the top level, so both paths share one item type.

The adapter only needs its import and its List<CoachListBean.ListBean> field and constructor parameter retyped. The null-list case still reports zero rows. SearchActivity's import and coachList type change in step. Other users of the old class probably also need a look. The item fields coachYears and score are nullable boxed types, so any getView code that unboxes them needs checking. A test should parse a search response and confirm the adapter's count and row binding.